The theme apply screen fails when it builds its preview thumbnails. Resizing each preview image throws a ClassCastException because the image's layout params are of a different type than the code expects. Previews should size correctly, and the screen should show them instead of failing.

For each preview, the loop inflates the item layout 2131559194 and finds the ImageView 2131364363. It casts the view's layout params to LinearLayout.LayoutParams, then sets the width to previewWidth plus 14dp. It sets the height to previewWidth times 2.1667 or 1.7778, depending on tallPreview, plus 40dp. The item layout's parent of that image is probably a RelativeLayout, not a LinearLayout, so the cast throws. The surrounding try likely swallows the error, which would mean the preview is dropped or left at its default size.

The fix is to cast to RelativeLayout.LayoutParams, which matches what inflation actually produces, and to add the RelativeLayout import if it is missing. I considered casting to ViewGroup.LayoutParams instead, since only width and height are touched. I'll match the real parent type so that any later use of layout-specific rules stays possible. I still need to confirm the parent in that XML. A check should inflate the item and confirm the params are RelativeLayout ones and that the computed sizes apply for both tallPreview values.